The names in WorkInfoWithWageViewModel do not match what the members do. The LiveData that runs the staff-exit request is named as if it saved a group. The method behind the electronic-contract button claims to load staff details. The LiveData that opens the sign-contract dialog is named as a delete result. These names mislead anyone who reads or uses these members. Rename them to describe the exit and contract-check behaviour, with no change in behaviour.

Today `groupSaveResult` switchMaps over `selectedIds` and calls `workInfoRep.staffExit(groupId, it, "2")`. Nothing about it saves a group. `WorkerInfoWithWageActivity` observes it to post `ExitOrBackEvent`. `loadStaffDetail` only sets `staffTrigger` and then `deptIdTrigger`, and that drives `deleteSuccess`, which calls `workInfoRep.checkContract`. `WorkerInfoWithWageActivityV2` shows the sign-contract dialog from it. So the names describe other operations, and the comments that refer to them carry the same wrong names. I'm renaming to `exitResult`, `checkContract` and `contractCheckResult` because each new name says which repository call sits behind it.

This is a pure rename. The order of the two trigger writes must stay as it is: staff first, then dept. The comment explains why: `contractCheckResult` reads `staffTrigger.value` when the dept changes, so swapping them would send the previous staff. I also need to update the KDoc on `updateGroup` and the comment in `WorkerInfoWithWageActivityV2`, plus the observer and call sites in both activities. Any other references still need a project-wide search before I finish. There's no logic change, so a compile check matters most. An existing test, if there is one, would only need the new names, and it should still confirm that the contract check uses the staff set just before the dept.